On a dual-mode printer, a battery-level request that the screens make on the main thread while a print job is being gathered for sending gets mixed into the job's bytes. It can land in the middle of a page, for example right after the raster header. The page then prints corrupted and the battery answer never arrives. A battery query made during a print should go to the printer straight away, apart from the job. The page should still print dot for dot and the battery answer should still come back.

Today DualModePrinter.runOnWorker sets collecting to true and clears pendingBytes, and from then on writeBytes adds every byte to pendingBytes as long as collecting is set. The only check is that flag. A writer on any thread is buffered as part of the job. So when PrinterManager.requestPowerLevel runs on the main thread while a job is gathering, the query's bytes are spliced into the job wherever the worker happens to be. If the worker is partway through a raster block, the query sits inside the image data. The printer misreads the page, and the query is never sent as a query, so no answer comes.

The fix I want is to buffer only the worker's own writes. I will change the condition to collecting && Thread.currentThread() == workerThread, so any other thread's bytes fall through to the normal path and go to the link at once. I prefer this over holding the query until the job ends. A deferred query could sit behind a long job, and the screens expect a prompt answer. Bytes written directly between two buffered chunks are harmless, because the job's bytes go out together later. The comment in runOnWorker also needs to say that only the task thread's writes are cached. I assume workerThread is already set before collecting turns on, but that needs a look.

The test should force the bad interleaving deterministically. I will subclass SinglePrinter216 so that, while collecting, a write starting with 0x1d 0x76 (the raster header) is split after its first 8 bytes. The test then signals and waits for the main thread to call requestPowerLevel before writing the rest. It connects to a StandInPrinter over LAN and checks three things: exactly one page arrives, the page matches the sent bitmap exactly, and the battery callback fires.